Grid cells in the item fragment, and the header text in the refresh list view, build their layout params from bare -1 and -2 literals. Readers have to recall that these mean match-parent and wrap-content. The sizing intent should read directly in the code without changing any layout behavior.

In the item fragment's cell setup, the view gets an AbsListView.LayoutParams built from (-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT on both axes so each cell fills its grid slot. That comment exists only because the literal is opaque. If I use AbsListView.LayoutParams.MATCH_PARENT for width and height, the code says what the comment says, so the comment can go. MATCH_PARENT is -1, so nothing changes at runtime: same params on the view, same padding afterward.

The refresh list view's header text has the same problem with (-1, -2). There I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I take the constants from the same params class being constructed in each place so the pairing stays obvious. Other raw literals elsewhere in the project probably deserve a look. Since behavior is identical, a test would only pin down that cells still match parent and the header text still wraps its height.